A swipe row that holds only one child, with no menu, is laid out wrongly. If that child asks for match_parent width, it does not stretch to the row's width. The widget treats the last child as the swipe menu even when it is the only child. Swiping already treats such a row as having no menu and never opens it, but measuring does not. A row with one child should size and place that child as plain content, filling the row when it asks to. Rows with a menu should behave as they do now.

Three places in SwipeItemLayout have to agree on which child is the menu, and today they don't. menuWidth() says a row with fewer than two children has no menu. onLayout only moves the last child past the right edge when `i > 0`, so a lone child is laid out as content. onMeasure, though, uses `i < count - 1` to mean "not the menu". With one child, index 0 fails that test. The child is then never taken as the match_parent fill view, it is measured with an UNSPECIFIED width spec, and its width is left out of `used`. So a single match_parent child ends up at its own content width instead of the row's width.

I'll give both onMeasure and onLayout one local rule: `menu` is the last index when there are at least two children, and -1 otherwise. The fill check and the `used` sum both compare against it, and so does the offscreen placement. I could add an early-return branch just for the one-child case, but that would copy the measuring logic. A single shared definition, matching menuWidth(), keeps the three from drifting apart again. I'll also put a short comment on menuWidth() stating that rule.

Edge cases: the menu is still found by position, not visibility, so a GONE last child keeps its current handling. The fill and height steps after the loop stay as they are. I can't see any caller adding children during measure, so calling getChildCount() each time round the loop instead of caching it changes nothing. Tests should cover three things. A single match_parent child should measure to the full row width and lay out at x = 0. With two children, the last one should still be placed starting at the row's width. menuWidth() should be 0 for a single child.